In the pay screen, the method that opens the diners-count picker when the diners row is tapped is named onClose, which suggests it closes something. That misleads readers and invites misuse. Rename it so it says what it does, keeping the behaviour exactly as it is.

Right now, tapping ll_diners_num_pay in onClick calls a private method named onClose. Its body, documented as "选择就餐人数", builds a fresh Dialog with the cartdialog style on every tap. The wheel keeps diners in step as it moves, and confirm copies that value into the label. Nothing in it closes anything, so the name points the wrong way. The same misleading name is used for unrelated work in WaitDishesActivity, PayTakeoutActivity and EventActivity, and those get their own descriptive names at the same time.

Since the method is private, renaming it to showDinersDialog only touches its declaration and the one call in onClick. I'll still search the file for any other onClose references and make sure it isn't overriding something inherited from BaseActivity. No logic changes, so no new test is needed. An existing test that taps the diners row and checks that the picker appears would cover it.